The filter-core lookup in the preview top component carries an explicit cast that the compiler already makes unnecessary. The local that holds it uses the member-style "m" prefix. I want the lookup to read cleanly and consistently, with no redundant cast warning and unchanged beauty-button behaviour.

Today the component calls ICoreManagerBase.getCore with IMobileLiveFilterCore::class.java and then casts the result to IMobileLiveFilterCore. It stores that in a local called mCoreFilter, though the "m" prefix suggests a field. getCore probably already returns the requested type non-null, given the class argument, so the cast adds nothing but a lint warning. I'll drop the cast and rename the local to filterCore. I'll keep the beautifyLevel == 3 check exactly as it is, so at that level mImgMeiyan and its parent are still set GONE.

The one behavioural nuance is that the cast would throw at that spot on a type mismatch. Without it, correctness rests on getCore's signature, which I should confirm. The sibling components have the same pattern of findViewById followed by a cast, so I'll clean those up too. A test should pin that level 3 hides the button and its parent, and other levels leave them visible.